After a member card such as 8001 logs in from the buffet menu, the card goes onto the bill, but the menu's member button does not show which card is active. The button should show the logged-in card (for example "金卡"), so staff can see at a glance that a member is attached.

In the member-login flow on the menu screen, `memberLogsInOnTheMenu` types 8001 into the dialog and confirms. It waits until `querybill` reports cardNo 8001, then opens the member page via `rl_vip`, checks the term text "有效期：2027-12-31", and logs out. Nothing checks what the `tv_vip` label on the member button says after login. The screen code probably never refreshes that label once the bill gains a card, so it keeps its default text. I still need to look at where the menu handles the login result to confirm this.

The fix belongs in the menu screen: once the card is on the bill, it should write the card's type or name into `tv_vip`. Logging out should probably restore the default label. In the test, I'll wait for `shown(menu, R.id.tv_vip)` to equal "金卡" after the bill carries the card and before tapping `rl_vip`. Placing it there means the check pins the label to the server-confirmed login, not to some earlier state.